The tutorial dialog and the cracked-screen presenter use two different callback interfaces: w3.TutorialCallback and xb.TutorialListener. There should be one callback type for the remove-crack tutorial, so the dialog and the screens that open it agree. Then it is clear what a caller has to implement.

Right now ButtonState implements w3.TutorialCallback. TutorialDialog takes a nullable TutorialCallback in its constructor, yet it already imports xb.TutorialListener. So there are two interfaces covering the same job, and it is unclear which one is meant. I am keeping TutorialListener as the single contract. The dialog's constructor parameter becomes TutorialListener?, which keeps the no-argument constructor that passes null, for when the fragment manager re-creates the dialog. ButtonState then has to implement TutorialListener so it can still be handed to the dialog.

The parameter stays nullable, so the re-created dialog with no screen pick still needs to behave as it does now. Whether TutorialListener declares the same methods as TutorialCallback still needs a look, because ButtonState's overrides must match. Any other implementers or users of TutorialCallback have to move over before that interface can go. A compile plus a check that the tutorial button still starts the shake or touch service through restartShakeService covers it.